The active-state receiver still imports the template type from the old `com.renbezo.sdk.core.model` package, while its other models come from `com.sdk.ad.core.model`. Since the template model is being consolidated there, the receiver should use that model so the SDK builds and the live-state interval keeps being read from config.

Right now the receiver gets the ad config model from `AdSdkInitializer`, calls `getTemplate()` on it and types the result as `AdTemplate` from the `com.renbezo.sdk.core.model` package. Then it reads `getLiveStateInterval()` and uses it only when the array is non-null and has length 4. Otherwise it keeps the default of 5, 10, 10, 25. Probably `getTemplate()` on `AdConfigData.AdConfigModel` now returns `AppConfig` from `com.sdk.ad.core.model`, so the old type no longer matches.

The smallest fix is to change the import and the local variable's type to `AppConfig`. I keep the variable name, the null checks and the length-4 check as they are, so behaviour stays the same. I still need to check that `AppConfig` has `getLiveStateInterval()` returning `int[]`, and look for any other place that imports the old package. A test should confirm that a 4-element interval from config overrides the default, while a null template, a null interval or a wrong-length interval leaves 5, 10, 10, 25 in place.